The hanging protocol editor does not reliably follow the series matrix. When the user picks a layout from the matrix button or types one into the matrix fields, the editor's slots should resize to the chosen layout. When the editor applies a protocol's layout, the matrix panel should show it. Today the matrix panel, the editor and the protocol applier each refer to a series-layout event from a different package, so they do not agree on which event carries these notifications. All of them should share one event type, so that layout changes in either direction reach the other side.

The matrix panel sends its changes as a SeriesLayoutEvent from viewer.protocol.model.events. One comment-backed path, "other components learn of the chosen layout only through this event", and one path without that comment send a SERIES_MATRIX_BUTTON_CHANGED event with the layout attached: the input-field branch, which otherwise calls clearInputFields, and the branch that calls updateButtonIcon. The panel's own listener checks instanceof SeriesLayoutEvent and switches on HP_SERIES_MATRIX_LAYOUT_CHANGED. The editor's listener, however, imports SeriesLayoutEvent from events.layout.series, and the applier imports it from events.hanging.layout. If these are separate classes, the editor's instanceof check never matches what the panel dispatches. The reverse notification probably fails the same way.

I don't want to pick one of the three existing SeriesLayoutEvent locations and patch imports around it. Instead I'm moving everything onto the hanging-protocol event in viewer.events. That type already names the hanging-protocol concern and can carry both the button change and the protocol-driven layout change. In this file the work is to switch the imports, the instanceof check and cast in the listener, and both dispatch sites to HangingProtocolEvent and HangingProtocolEventType. The editor and applier need the matching import switch. I still need to check that HangingProtocolEventType defines both SERIES_MATRIX_BUTTON_CHANGED and HP_SERIES_MATRIX_LAYOUT_CHANGED, and that the event offers setSeriesLayout and getSeriesLayout. Any other listener still importing one of the old classes needs a look too.

The main edge case is feedback. The editor's setLayout dispatches HP_SERIES_MATRIX_LAYOUT_CHANGED and only reacts to SERIES_MATRIX_BUTTON_CHANGED. The panel reacts to HP_SERIES_MATRIX_LAYOUT_CHANGED. Once both sides share one type, I must make sure the panel's handling of the protocol-driven event does not itself dispatch a button-changed event, or the two could keep triggering each other. The clear-input-fields path still dispatches a layout, so it needs a check for what a cleared or partial layout means to the editor.

A test should send a button change from the panel through EventRegistry and assert that the editor's current layout equals the dispatched layout and that its slots resize. A second test should dispatch HP_SERIES_MATRIX_LAYOUT_CHANGED and assert that the panel updates without emitting a further button-changed event.